When an ErrorParser goes through a Parcel, for example across an Intent, a Bundle or saved state, the existing-user error message is lost and comes back empty. The rebuilt object should carry the existing-user message just like the other error bodies, so screens that depend on it keep working.

ErrorParser is both Serializable and Parcelable. writeToParcel writes its MessageDialogParserBody fields in a fixed order, starting with bookingCancelled, then invalidPassenger, then bookingUnAllocated, and so on. The protected Parcel constructor reads them back in the same order. The existingUser field is probably declared alongside the others, but it is never written or read. After parceling, it is null. I need to confirm its type is MessageDialogParserBody, or at least a Parcelable that this class loader can resolve.

The fix is to write existingUser and read it back at the same position in both methods. I put it first in both so the order stays symmetric. A mismatch would shift every later field, so I check both sides carefully. Using writeParcelable keeps a null existingUser working, because a null writes a marker and reads back as null. A test should parcel an ErrorParser with existingUser and a couple of other bodies set, rebuild it through CREATOR, and check every field. It should also cover existingUser being null.